The deferred-task dispatcher doesn't build against the libraries the project actually depends on. Several branches call SideSheetBehavior, the emoji2 font loader, the exoplayer2 analytics collector and HLS callback, Sentry's logger and the profile installer through member and class names that are unclear and don't exist in those libraries' published APIs. Some imported helper classes don't resolve either. I want every branch to compile against the real artifacts and keep its current behaviour: same ordering, same locking, same callbacks, same trace sections. That way the app builds and these tasks run as before.

Each branch of the `when (taskId)` dispatcher reaches into a third-party object. Task 0 clears a settling flag on a SideSheetBehavior helper. If the drag helper keeps settling, it continues toward the target state. Otherwise, if the behaviour is in state 2, it sets that state directly. Task 8 loads the emoji font and metadata, and reports to its callback under the loader's lock. Tasks 14 and 15 release an analytics collector and signal that an HLS stream is prepared. The screenshot branch logs at debug level. The fallback writes the app profile. All of them refer to members like `data.b`, `behavior.k`, `behavior.j`, `data.h`, `DefaultAnalyticsCollector.j0` and `io.sentry.z1_2`, and to helpers such as `TypefaceFactory`, `FontFileMapper`, `MetadataReader` and `ProfileExecutor`. None of these match the public names in material, emoji2, exoplayer2, Sentry or profileinstaller, so the file can't compile against them.

Where a public API exists, I switch to it. For Sentry that means `logger.log(SentryLevel.DEBUG, …)`. For emoji, `FontsContractCompat.FontInfo.resultCode` and `uri`, `TypefaceCompat.createFromFontInfo(context, null, …, 0)`, `TypefaceCompatUtil.mmap(context, null, uri)` and `MetadataRepo.create(typeface, buffer)` replace the unresolved font and metadata helpers. The callback becomes `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. The fallback becomes `ProfileInstaller.writeProfile(context)`. I understand that overload to write on the calling thread, without diagnostics and without forcing, which matches the previous executor, null diagnostics and false flag. I should confirm that against the library version we ship.

Some of what these branches touch is private or package-private. That covers SideSheetBehavior's `viewDragHelper` and `setStateInternal`. It covers the settle runnable's `isContinueSettlingRunnablePosted`, `targetState`, `this$0` and `continueSettlingToState`. It covers the emoji loader's `mLock`, `mCallback`, `mContext`, `retrieveFontInfo` and `cleanUp`, and exoplayer2's `releaseInternal`. HlsSampleStreamWrapper itself is package-private, so I can't even name its `Callback` type and have to load it with `Class.forName` and call `onPrepared`. I could try to rewrite these tasks in terms of public behaviour instead. That would change what they do, though, and the point is to keep the behaviour. So I use reflection, set accessible each time, and leave a short comment on each branch explaining why.

Reflection brings edge cases. A failure inside `retrieveFontInfo` now arrives wrapped in InvocationTargetException. I unwrap it to `targetException`, so `onFailed` sees the real cause and not the wrapper. In task 8 the lock, callback field, context and `cleanUp` are looked up before the first `synchronized` block, outside the try. A renamed field in a future emoji2 release would therefore throw straight out of `run` instead of reaching `onFailed`. That ties us to the current library versions, and the names need rechecking on upgrades. The ordering stays the same as now: the flag is reset before either path, the callback is re-read under the lock after loading, and `cleanUp` runs after the callback on both paths.

The same problem runs through the sibling callback adapters. ListenerAdapter has to drop the exoplayer2 display-helper listener interface and invoke `updateDefaultDisplayRefreshRateParams` reflectively. TaskListenerAdapter and DispatchAdapter replace the collector's private lambdas with direct `onCues`, `onTrackSelectionParametersChanged` and `onVideoSizeChanged` calls, and tighten `ListenerSet.Event` to `Any`. ErrorHandlerFunction extends `FunctionReferenceImpl`. Those changes go in alongside this one.

Tests should run against the real dependency versions and check that every reflected field and method resolves. For task 8, a null callback should return before any font lookup. A throwing `retrieveFontInfo` should deliver the underlying exception to `onFailed`, and `cleanUp` should run on both paths. For task 0, the posted flag should end up false, and with a non-settling helper in state 2 the behaviour should move to the target state.